Root commands such as reboot run through su fail silently: if su is denied or the command fails, nothing tells the user, and the app just does nothing. The user should see a message saying the root command failed, with the reason, and no su process should be left behind.

Right now runSu starts "su" through Runtime.exec, writes each command as a line to its stdin, flushes, closes the stream and returns. Nothing waits for the process or looks at its exit status, so a refused root grant or a failing command never counts as a failure. Only an IOException gets logged, and only to logcat. I keep a handle on the Process, call waitFor after closing stdin, and throw an IOException carrying the exit value when it is non-zero. That way a refusal goes through the same catch path as an exec failure. I could check exitValue without waiting, but that throws while the process is still running.

Waiting means catching InterruptedException as well. The catch keeps the existing Log.e line and adds a ToastUtil.show on ZalratraApplication.context with the exception message. A finally block destroys the process. It has to check for null, because exec itself can throw before su is assigned. For a reboot command, su probably never returns a clean status, and the toast may never show. A test should check that a non-zero exit produces the failure toast and that a zero exit produces none.